In FrameState, the two places that trim more than three weight slots down to three and rescale them use an accumulator called `sum2`. The name gives no hint of its role and is easy to confuse with `sum`, which makes the rescaling harder to read and review. The accumulator should get a name that says it holds the total of the three kept weights. Behaviour must stay exactly the same.

In both trimming blocks of FrameState, when the slot count is above three, the code first sums all weights into `sum`. It then sorts `weights` and `indices` together with `ActorMotionState.quickSortParallel`, sums the first three entries into `sum2`, and multiplies those three by `sum / sum2` so they again add up to the full total. The comment's example of five entries shows the intent: 1.0 over 0.8 gives 1.25. Nothing is wrong with the arithmetic. The problem is only that `sum2` sits next to `sum` and says nothing about covering just the three kept entries, so a reader has to trace the loop bounds to learn what it means.

I'll rename it to `keptSum` in both blocks, once per declaration and use, so the division reads as full total over kept total. Renaming `ratio` or pulling the two near-identical blocks into a shared helper would also help, but that is a bigger change than this clarity fix needs. The rename is local, so nothing else has to change. A division by zero when the top three weights are zero is possible today and stays unchanged. Existing tests of blending weights should pass without any edits.